The soldier and robot animation clip fields are named for the wrong files. Each field holds the animation loaded on the line after its own, so the names are off by one along the whole load chain. As a result, the idle phase in GameEngine reads as if it plays a walk clip, walking reads as a fire clip, and firing reads as an idle clip. Anyone maintaining this code is likely to "fix" the apparent mistakes and break the animations. The clip names should match what each clip actually contains. What players see on screen must not change.

In GameEngine, the firing branch calls unit.playClip with idleGunClip, idleAutoClip, idleSniperClip, idleRpgClip and robotIdleClip, chosen by SwitchMaps.categoryOf. The per-phase branches call retarget with a 0.3f blend. Phase 0 uses walkGunClip, walkAutoClip, walkSniperClip, walkRpgClip or robotWalkClip. Phases 1 and 3 use soldierBaseClip, fireGunClip, fireAutoClip, shotSniperClip or robotBaseClip. On its face this is nonsense: idle plays "walk", walking plays another weapon's "fire", and firing plays "idle".

The cause lies in how UnitView loads clips. soldierBaseClip starts as an empty AnimationClip. Each later field is the result of createFromResource applied to the previous clip. GameRenderer's comment already records that each field holds the file of the next line: walkGunClip holds sol_idlegun, and robotWalkClip holds robot_idle, and so on. So the GameEngine calls are behaviourally right, and only the names are wrong. soldierBaseClip actually holds the gun walk animation, and idleGunClip actually holds the gun fire animation.

I could reorder the loads so the existing names fit. But the chain builds each clip from the one before it, and UnitView's own comment says the order must stay as written, so moving resources around is risky. Leaving the names alone and adding more comments keeps the trap in place. Instead I am renaming the fields to weapon-first names that describe their contents: gunWalkClip, gunIdleClip, gunFireClip, autoWalkClip, sniperShotClip, rpgIdleClip, and for the robot, robotIdlingClip, robotWalkingClip and robotFiringClip. Every reference then maps one-to-one onto the object it already used. Idle becomes *IdleClip, walking becomes *WalkClip, and firing becomes the fire or shot clip. The die clips are renumbered too, because sol_die04 lands in what was die03Clip.

The care point is the mapping itself. Renaming the declarations alone is not enough, because a name-for-name swap such as walkGunClip to gunWalkClip would silently change which animation plays. Every use has to move to the new name of the same underlying object. In this file that covers the firing switch and the phase branches for categories 1, 2, 3, 5 and 11. UnitView's declarations and load chain, and GameRenderer's thumbnail cases, need the same treatment. Any other users of the die clips, robotFireClip or the old names still need a look so none are left pointing at the wrong clip.

A test should pin down that behaviour is identical. For each unit category, the clip played on firing and the clip retargeted for phase 0 and for phases 1 and 3 should be the same objects as before. Each renamed field should also hold the resource its name claims, for example gunIdleClip holding sol_idlegun. GameRenderer's fixed-frame captures should come out unchanged.